On the single-send screen, the typed amount is converted to cents through floating-point arithmetic. Some ordinary amounts come out one cent short, so the balance check compares the wrong value. The amount should become exactly the cents typed, still truncating any extra digits toward zero.

In the errCode == 200 branch, allPrice is computed as (int)(parseAmount(...) * 100.0). A double such as 1.15 times 100 can land just below the whole number, and the cast then drops a cent. The result is compared against account_count, so a balance check can pass or fail wrongly. The fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal form. Then I shift the point two places with movePointRight(2) and take intValue(). That keeps the truncation toward zero that the comment promises, so "1.25" still becomes 125.

I'm not using Math.round, even though it looks like the obvious fix. It would turn 114.9 into 115 and break the truncation rule. I keep parseAmount rather than parsing the text into a BigDecimal directly, since it probably handles the input format already. One behaviour differs: intValue() wraps on overflow where the cast saturates, though amounts that large are probably not reachable.

The envelope adapter needs the same conversion. Its envelopeNum == 0 check also moves ahead of the type branch, so equal split rejects a missing count too. The test should use a balance like 115 with amounts such as "1.16" and "1.149", so that it pins down both exact cents and truncation.